When a live HLS chunk is set up for encryption but the encryption step fails, the chunk can still end up being delivered with its original unencrypted blocks. If a stream is configured for encryption, a chunk that cannot be encrypted should never be served in the clear. It should instead be left holding no data, so that players cannot receive plain segments.

LiveStreamPacketizerCupertinoUtils.encryptChunk takes a LiveStreamPacketizerCupertinoChunk and a CupertinoEncInfo and rewrites the chunk's block list with enciphered data. When setting up or running the cipher fails, the failure is probably caught and logged, and the chunk keeps the plain blocks it already had. The packetizer would then hand those blocks out as if they were the encrypted segment. The fix is in the failure path. When encryption cannot complete, I clear the chunk's blocks instead of leaving them. I prefer that to rethrowing, because an exception escaping the packetizer could stall the live stream. An empty chunk only costs that one segment. I also have to check that an empty block list is handled cleanly further on, by whatever measures or serves the chunk.

In the existing chunker test class I add a test. It builds a chunk with one 188-byte block and calls encryptChunk with an encryption info that cannot be used, here a short "key" string and a 16-byte IV. It then asserts that getBlockList() is empty. The test comment gives the cause of the failure as the cipher's algorithm and provider names being hidden, which I leave as stated. What the test pins down is the outcome: after a failed encryption, no plain bytes remain in the chunk.